The view binding classes for the event screens (the challenge module, event level rows, reward rows, the reward footer and the history tab) look up their child views through an unclear `R.id_2` holder instead of the standard `R.id` resource class. The binding code should use the normal resource ids so that each lookup matches the ids the layouts actually declare and the classes build and bind reliably. This matters because any mismatch means `bind` either does not compile or reports a required view as missing, which breaks these screens.

Today `ModuleEventChallengeBinding.bind` runs twelve lookups inside the labelled `missingId` block. Before each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the first absent view rather than the last, and the code after the block probably turns it into the reported name. All of those assignments read from `R.id_2`, as in `R.id_2.challenge_appBar` and `R.id_2.challenge_view_rank`. The sibling bindings for the level item, reward item, reward footer and history tab follow the same pattern.

I cannot say what `R.id_2` is meant to be. The layout ids are most likely generated into `R.id`, so these references probably either fail to resolve or point at values that differ from what the inflated layouts carry. In the second case every `findChildViewById` would return null and `bind` would throw for the first view checked, `challenge_appBar` here. Either outcome makes the screen unusable, so the lookups need to use the ordinary `R.id` constants.

The fix is to swap the qualifier and leave everything else alone. I could instead add a `id_2` alias class or remap values at runtime, but that keeps the unclear holder around and invites it to drift from the layouts. Using `R.id` directly is what binding code normally does. I keep the order, the labelled break, the view types (`AppBarStateLayout`, `RefreshView`, `LinearLayout`, `RecyclerView`, `AppCompatImageView`) and the comments about descendant-only search as they are. The lookup order decides which missing view gets reported, so reordering would change behaviour.

I will apply the same rename in `ItemEventLevelBinding`, `ItemEventRewardBinding`, `ItemEventRewardFooterBinding` and `ItemEventsHistoryTabBinding`. I also need to search the project for any remaining `R.id_2` use, in other binding classes and in hand-written code, and change it the same way. After that I should confirm every referenced name exists in `R.id`: `challenge_card_num`, each `*_root` container, `civ_head`, `tv_xz_tip` and the rest. Some names, such as `tv_name` and `tv_rank`, appear in more than one layout. That is fine, because each binding searches only its own `rootView`.

A test should inflate each layout and check that `bind` returns a binding whose fields are non-null. It should also check that removing a required view, for example a `*_root` container, makes `bind` throw naming that id. When two views are missing, it should check that the earlier one in lookup order is the one reported. For the history tab that means `tv_date` is reported rather than `tv_name`.